When posting a comment fails, the comment form still closes and the typed message is lost. The user gets no sign that the post didn't go through. A failed post should leave the form open with the comment intact and say it wasn't posted, so the user can retry. Also, email addresses with uppercase letters in the domain ending are wrongly rejected.

Right now the post task's background step relies on getResponse, which always returns true. The UI callback then checks commentResult. On success it shows "Message posted successfully", but it calls CustomizeDialog.this.dismiss() after the if block whatever the outcome. So a failed post closes the dialog silently and the user's text is gone. The fix is to dismiss only inside the success branch. I'll add an else branch that shows "Message not posted, please try again" and leaves the dialog showing, with its fields untouched. I keep getResponse as it is and let commentResult decide, and I'll update the comment above it to say so. The email check uses ".+@.+\\.[a-z][a-z]+", which turns down something like ann@example.COM. Widening both character classes to a-zA-Z fixes that.

A test should stop the server, submit a comment, and assert three things: the failure toast text appears, the form is still showing, and the message field still holds what was typed. It's probably worth also checking that the success path still dismisses the dialog.